The UserConsentPresenter relies on cryptically named imports and calls (am0.b_2, qn0.a_2.c(), disposables.b/.d) for its RxJava subscription handling, which makes the code hard to read and maintain. It should use the standard RxJava types and method names, matching the other presenters being updated in the same way.

Right now the presenter builds its disposables container from am0.b_2. uploadUserConsent registers the addUserConsent stream with disposables.b and subscribes on qn0.a_2.c(), and onDestroy calls disposables.d(). Nobody reading this can tell what those calls mean. The usage pattern points to a CompositeDisposable with add and clear, and to the io scheduler. I'll import io.reactivex.disposables.CompositeDisposable under the alias b_2, so the field declaration can stay as it is. Then I'll use add, clear and Schedulers.io() directly. That is the same treatment the antifraud, name, email and other presenters are getting, so the codebase stays consistent.

The observeOn(a_2.a()) call is left alone. I'd like to make it readable too, but I'm not sure what it resolves to, so it needs a separate look. I'm choosing clear() over dispose() on purpose, so the container can still be reused after onDestroy. A test should check that onDestroy leaves no active subscriptions and that the addUserConsent subscription runs off the main thread.